The piano settings master screen no longer builds against the current shared models. The piano voice info, the object that says which features the chosen instrument supports, and the settings row data type have all renamed their fields, but this screen still uses the old names. The screen should compile again and behave as before. Resonance items, lid position, key-off sampling and APV should be hidden when the current instrument lacks those features. Each row should still show its icon and label, and VRM-dependent rows should still grey out when VRM is off.

The fragment builds its menu in a few steps. It reads `isVrmonOff` and takes the current voice from `PianoController.pianoVoices` using `pianoVoiceIndex`. From that voice's flags it builds an `EnableFunctionWithInstrument`. It then adds hide predicates for features the instrument lacks, filters `menuList` with `none()`, and maps each remaining item to a `SettingMenuData` that carries an icon resource, a text id and an enabled flag. The logic is fine. The problem is that several names it uses on those three types have changed. The voice info now has `isVRM` instead of `isVrm`. The feature object now has `hasVrm`, `hasLidPos`, `hasKeyOffSample` and `hasGEM`. The row data now takes `titleId` and `titleKey`.

I'll rename the call sites and keep the behaviour exactly as it is. Adding compatibility aliases on the shared types would also work, but it would leave two names for the same thing. This is the only caller I need to fix, so renaming here is cleaner.

A few mappings need care. The resonance group used to depend on `function.isSVC`, while the constructor's first argument is the voice's VRM flag. I'm mapping that group to `hasVrm`. It is the feature that covers `PianoSettingMenu.vrm` and the damper and duplex resonance items, and I believe it is the renamed form of that check. I'll confirm it in `EnableFunctionWithInstrument` so I don't swap two booleans by accident. The comment above the predicate still mentions `isSVC`, so it will be out of date after the change. It is worth correcting the wording but keeping its point: `vrmLite` and `damperNoise` are not in the hidden list, so they stay visible. For the row data, the old `iconId` value is a drawable (`R.drawable.piano_icon_*`), and it would now go into `titleId`. That name sounds like a text resource, so I need to check in `SettingMenuData` that `titleId` really is the image slot. Otherwise rows would show broken titles. The `uiTextId` then goes to `titleKey`.

Some things stay as they are. `MediaSessionCompat.E1(it)` still decides which rows follow `isVrmOn`. The name is unclear, but it is not part of this rename. The lookup into `pianoVoices` still throws on a bad index. The cast of the app state store to `AppState` still throws if the store holds anything else. With no predicates, `none()` returns true, so every item the spec allows stays in the list.

A test should set up voices with each feature flag turned off one at a time. It should check that only the matching items disappear: the resonance group for VRM, `lidPosition`, `keyOffSampling` and `apv`. It should also check that `vrmLite` and `damperNoise` remain when VRM is absent. Finally, it should confirm that each row keeps the correct icon and text id after the parameter rename, so a swap between the two resource slots is caught.